The code that publishes bus events uses single-letter calls such as EventBus.a().d(...), and some places mix EventBus.getDefault().d(...). Nobody can tell what these do without checking. The video detail screen, which sends a VideoDetailMessage after likes, follows, comments and similar actions, should use EventBus's named calls, getDefault() and post(). The rest of the project should match so the event flow is easy to read and trace.

In VideoDetailPresenter, each success callback hands a new VideoDetailMessage to EventBus.a().d. This covers the like request, the attention request and the comment send. Two more callbacks always report the result to the view but send the message only when result is true. What a() and d() mean is unclear from their names. A comment even describes the like behaviour in terms of EventBus.a().d. I will switch every call to EventBus.getDefault().post(...) and reword that comment so it just says the message is posted. I will not add a project-level wrapper around the bus. The library's own named API is already what other code expects, and a wrapper would only add another indirection.

Behaviour must not change. The message still goes out only on success, and in the two result-checking callbacks only when result is true. The view calls stay as they are. The same substitution applies elsewhere, and register, isRegistered and unregister replace a(), b() and c() in the base fragment and dialog helpers. Any remaining single-letter bus calls in the project still need a look. A test should check three things: a VideoDetailMessage is posted after each successful action, none is posted on failure, and none is posted when result is false.